Several classes, among them the tag writer selector used in manifest transformation, hold paired values using a support-library pair class reached through an opaque short name (android.support.v4.h.j) with fields called a and b and a factory called a. Code written that way is hard to read, and anyone unfamiliar with that name cannot tell what the fields mean. These usages should move to the public, documented support-library Pair type with its first/second fields and named factory. Behaviour must stay exactly the same, including which writer is chosen for a path and which paths count as duplicates.

Right now ListTagWriterSelector keeps a list of pairs, each holding a path split on "/" and a TagWriter, typed as j<String[], TagWriter>. Registration splits writer.getPath(), asks findBestWriterPairForPath for the best existing match, and throws IllegalArgumentException only when the match's path array has the same length as the new one. A shorter registered prefix is allowed, so "MPD" and "MPD/Period" can coexist. findWriterForPath looks up the current path and returns the pair's second element, or throws IllegalStateException when nothing matches. Every access goes through a and b, which say nothing about their meaning.

What's needed is purely a readability change. The support library ships android.support.v4.util.Pair, which has first and second fields and a create factory. Moving to it makes the pair's roles obvious without changing types or logic. I could write a small dedicated holder class for path plus writer, but the same pair type is used across the presenters too, so one shared, well-known type beats a scatter of ad hoc classes. In this file only the import, the generic type arguments, the constructor call and the field reads change. The matching loop, the prefix counting and the exception messages stay as they are.

The same swap is needed wherever the short name appears. In BaseFilterPresenter the name/value items, the protected getFilterNameAndValue return type and the j.a factory calls become Pair and Pair.create. MultipleChoiceFilterPresenterImpl reads first and second. In AssetGridPresenterImpl the paged fetch returns a Pair of total and assets, and the state builders read it. Other files probably use j as well and still need a look. Mixed use across a shared signature would fail to compile because the generic types would not match, but a file that uses j only internally still compiles, so the compiler will not catch whatever I miss. The BaseFilterPresenter Javadoc still says "(a)" and "(b)" and should be reworded.

Tests should pin the behaviour that must stay the same. Registering the same path twice throws. Registering "MPD" and then "MPD/Period" succeeds. With "MPD" and "MPD/Period/AdaptationSet" registered, a Representation path below AdaptationSet resolves to the longer writer. An unmatched path raises IllegalStateException.